The product comment list still runs on the old recycler-view base classes, while the material list and the shared base layer are moving to the newer presenter/list-model stack. The comment presenter should move onto that stack as well, so both product-detail lists share one loading path. Users also need to switch the list between all comments and only comments with images. Reloading should start again from the first page. The last-page tip should come from the view's new comment-tip call, which the view now manages itself. Image collection for the photo browser must keep working.

Today `CommentPresenter` extends `BaseRvPresenter` and implements `ProductCommentContract.Presenter`. It overrides `provideModel` to hand back the shared `model` field cast to `CommentModel`, and overrides `loadData` only to call super. `requestComments` pushes a product id into the model when one exists. `reload` returns early without a model and otherwise calls `loadData`. `refreshView` shows the last-page footer only if `isLastPageShown` says it is not already shown. `collectRateImages` walks `getCommentList()` and gathers the rate images for the photo browser, returning null when there is no model or no comments. `createAdapter` returns null, typed as `BaseRvAdapter`.

The base layer is moving to `BasePresenter`, `BaseAdapter` and a `DataCallback`-driven `BaseListModel`. `MaterialPresenter` is migrating in step. The new `CommentModel` is a `BaseListModel` keyed by product id, a tag ("0" all, "1" with images) and a page counter. Its `request(refresh)` resets the page to 1 on refresh, and its `handleResponse` appends to `mDataList`. The injector now puts the model in through `PresenterInjector.injectModel`. That means the old `provideModel` hook and the `model` field no longer fit, so I switch every access to `dataModel` and drop `provideModel`. I also drop the `loadData` override, since it only delegated. The presenter becomes a `DataCallback<ProductCommentResponse>`, so I still need to check that every callback method that interface requires is implemented in the rest of the class.

I could have kept a thin adapter over the old base class, but that leaves two list stacks alive. The material presenter is already moving, so I am migrating this one fully instead. For reload I call `refresh()` rather than a plain load. That should probably drive the model's `request(true)`, which resets the page to 1, so a reload starts from the top and does not append onto the last page fetched. I add a tag setter that mirrors `requestComments`: it forwards to the model only when one exists, so calling it before injection is harmless and the tag is simply not kept.

For the footer, the contract moves to `CommentContract.ProductCommentView`, and the view now adds the tip once and reuses it. The presenter therefore only guards against a null view and calls `showCommentTip`. With the `isLastPageShown` check gone, repeated `refreshView` calls reach the view each time. I need to confirm the view really ignores a second add rather than stacking tips.

`collectRateImages` now reads `getDataList()`. The null return for a missing model or an empty list stays, and so do the per-item skips for null beans and beans without images. The casts to `CommentModel` remain unchecked. A model of another type would throw, as before, but the injector provides a `CommentModel`, so that should not happen. `createAdapter` keeps returning null, only retyped to `BaseAdapter`. The callers of the old presenter interface, and the fragment that wires the view, still need a look for the renamed contract.

Tests should pin down these behaviours. `reload` and both setters do nothing when `dataModel` is null. The product id and tag reach the model when one is present. `reload` goes through the refresh path, so the page restarts at 1. `refreshView` calls `showCommentTip` whenever a view is attached and does nothing without one. `collectRateImages` returns null for no model or an empty list, skips comments without images, and otherwise collects the images from `getDataList()`.